A working list is currently identified and written by its server id, but the local store and the draft preferences are keyed by local id. Edits can therefore reach the wrong row, or miss lists that have not synced yet. Identifiers, writes and preference keys should all use the list's local id.

Right now `ProperWorkingListIdentifier(WorkingList)` delegates with `workingList.serverId`, and `WorkingListWriter` builds its `SolleVio` URIs from `serverId` too. The draft-prompt preference is also written under `serverId`, even though the comment there says the key is the local id as text. A list that exists only locally probably has no usable server id, so its notes, tags and renames land on the wrong URI. I will switch all of these to `localId` together. If I change only some of them, the writer and the preference reader still disagree about the key.

Both constructors in this class also run `Intrinsics.checkNotNullParameter` before `super(null)` or `this(...)`, which Java does not allow. In `AdHocWorkingListIdentifier` I move the check to after `super(null)`. A null `entityType` still throws before the field is assigned. In the proper identifier I drop the check entirely: dereferencing `workingList.localId` already fails on null, and I cannot place a statement before `this(...)`. A test should confirm that an identifier built from a list carries its `localId`, and that a null `entityType` still throws.